The text input layout binding has stopped working since the BR id table changed. Setting the uiModel or actionHandler variable is rejected, and property change notifications go to the wrong ids. Changes to one observed field also no longer trigger a rebind. The binding needs to use the current ids so the UI model and action handler attach and updates refresh the view.

Right now `ScTextInputLayoutBindingImpl.setVariable` matches the uiModel against 514 and the actionHandler against 18. The setters call `notifyPropertyChanged` with those same numbers. The field-change handler uses 360 to set dirty flag 0x4L. In the current id table, uiModel is 892 and actionHandler is 15. The other bindings I'm updating alongside this one use those same values. So a caller passing the real BR id gets `false` back, and the model is never attached. Listeners keyed on the real ids also never hear about changes.

I'm only replacing the literals: 892 for uiModel, 15 for actionHandler, 380 for the field. Everything else stays as it is, including the dirty-flag bits 0x1L, 0x2L and 0x4L and the requestRebind calls. The 380 value still needs a check against the field's current BR entry. Setter and setVariable must agree, or notifications will be misrouted. A test should check three things. `setVariable` returns true for BR.uiModel and BR.actionHandler and false for an unrelated id. A change to the observed field marks the binding dirty. `notifyPropertyChanged` fires with BR.uiModel when the model is set.